Loading render settings can crash with a NullPointerException. This happens when the root configuration has a format entry for the header, footer or body section but that section's settings were never created. The format should be kept in such cases instead of the load failing.

In RenderSettings, each of the header, footer and body blocks checks whether rootSettings contains a particular key. If it does, the block reads a format string, parses it with ConfigParser.parseMap, and puts the result into headerSettings, footerSettings or bodySettings. That put assumes the section map already exists. Earlier code probably creates it only when some other section data is present. So a configuration that gives only the format key for a section leaves the map null, and the put throws.

I'll create an empty PropertyMap on demand at the start of each of the three blocks, before the format string is read. That way a map that already exists keeps its entries. I'm not creating all three maps up front, because later code may treat a null section as "not configured", and I'd rather not change that behaviour without checking it. The key checked by containsKey differs from the key read from the map, and I'm leaving that as it is. Tests should cover a config holding only a section's format entry, for each section. They should confirm that no exception is thrown, that the parsed format is stored, and that existing section entries survive.